SceneLoader keeps two per-row lists next to each input table entry, and their field names, inputTargets and inputSources, say nothing about what the lists hold. The reward panel reads the first list as record ids that it looks up in the cut-scene records to find a kind-1 event. It reads the second list as the dialog id to open at the same index. Anyone reading the loader or the panel has to work out that meaning again each time. Both fields should be renamed so they say what they carry. Loading and runtime behaviour must not change.

Right now load reads a count byte and allocates inputTable as count rows of five ints. It also allocates two parallel jagged arrays, inputTargets and inputSources. For each row it reads three bytes into the table. Then it reads a size byte and that many bytes into inputTargets[i], and another size byte and that many bytes into inputSources[i]. A zero size gives an empty array rather than null. clear nulls inputTable, outputTable and inputTargets, but on purpose it leaves inputSources alone, as its comment says. The only consumer I am touching is RewardPanel. It looks up each entry of inputTargets[GameSettings.offset] in GameScreen.cutScene.records as a LevelData, and when kind is 1 it shows the dialog whose id sits at the same index in inputSources. So the first list really holds mission ids and the second holds dialog ids.

I am renaming the fields, not wrapping them in accessor methods or a small row type. Other classes read these public arrays directly, and a pure rename keeps the loop shape and the parallel-index contract exactly as they are. I will update the class comment, the comment in clear, and every reference in the parsing loop. Nothing about byte order, the zero-size case or the allocation changes.

RewardPanel has to switch to inputMissions and inputDialogs in the same change, or it will not compile. Other classes may touch these fields too, so I still need to search the whole project for inputTargets and inputSources before I call the rename complete. clear should still null the mission list and still leave the dialog list alone. A useful test would load a small scene stream with one row holding two mission ids and two dialog ids, plus one row with zero sizes. It should check that the values land in the renamed arrays at matching indices, that the empty row gives zero-length arrays, and that after clear inputMissions is null while inputDialogs survives.